ProjectStore is hard to read and review. Many methods hold throwaway locals with meaningless names such as put, put2, put3, jSONObject, optString, s2 and s, copy fields into locals for no reason, and split one-line expressions into chains of temporaries. This makes it slow to see what metadata is written, in what order the clock is read, or what a method returns. I want the class tidied so each method reads plainly: clear names for the values that matter, no pointless intermediates. Behaviour must stay exactly the same: same files, same JSON, same clock reads and the same errors.

Most of ProjectStore works, but its bodies are full of noise. createProject builds the metadata as a chain of variables put, put2 and put3, each holding the result of another JSONObject.put call. exportZip takes a parameter called s, copies it into a local called projectDir that shares its name with the projectDir method, and turns the marker JSON into a string and then a byte array through two extra locals. openProject has jSONObject, jSONObject2, jsonObject and jSONObject4 side by side. The constructor sets a Supplier local only to assign it to clock. The example-copy code and the rename, language and touch methods repeat the same pattern.

The cause is just naming and needless temporaries, so the fix is to rename and inline without touching behaviour. I will rename exportZip's parameter to id, call the built metadata meta or copyMeta, call the state JSON state, call the openProject response result, and inline any value used only once, such as the file passed to writeText in writeMeta, the pair key and value in the project listing, and the readMeta option strings passed to createProject when copying an example. Another option would be to pull the repeated trim, cut-to-80 and "My program" logic into a helper, but that goes beyond cleanup. I will leave that logic duplicated in createProject and the rename method for now.

The key assumption is that JSONObject.put returns the same object it was called on. The old code did not rely on that: put3 was written as the metadata, and it holds name, lang, created and updated together whether or not every put changed one shared object. So calling meta.put for lang and created, then again for updated, and passing meta to writeMeta, writes the same content. I still need to confirm the JSONObject class in use returns this and not a copy.

Order matters in a few places and must not change. In createProject and the example copy, created is read from clockMillis before updated, in separate calls, and the comment warns they can differ by a millisecond. Splitting the chain keeps that order. In openProject, the state file with "last" is written before readMeta runs, and the inlined form keeps that order, so a project whose metadata fails to read has still been recorded as last, as before. In exportZip, projectDir(id) is still called twice, once for the files folder and once for readMeta, so the lookup and its errors do not change. lastProjectId keeps its catch-all and still returns "" on any failure. Turning the example-open branch into a direct return of createProject only drops the reassignment of id.

Nothing outside this class should need changes. The only signature change is the exportZip parameter name, which callers do not see. The constructor's clock is still System::currentTimeMillis, now assigned directly, and the fields examplesDir and clock are read the same way through this.

The existing tests should pass unchanged, because this refactor is only worth doing if behaviour stays the same. If coverage is thin, a test should check that a new project's meta.json holds the trimmed, shortened or defaulted name, the lang, and created and updated from two separate clock reads with a fake clock whose values differ. It should also check that exportZip's first entry is cmz-lab.json containing only name and lang, that openProject returns the project with its id plus the file list and records "last", and that lastProjectId returns "" when the state file is missing or unreadable.